In StorePage, the parameter of loadData is called isRefresh, but passing true actually loads and appends the next page, while false reloads from page 1. The name says the opposite of what it does, which invites wrong calls. The parameter should be named for its real meaning.

Right now loadData takes isRefresh. When it is true, mPageIndex is incremented, and the comment says true comes from pull-up and appends. When it is false, mPageIndex resets to 1. That is the reverse of what "refresh" suggests. The method also copies isRefresh into a final local nextPage, probably so the JsonHttpResponseHandler callbacks can tell append apart from replace. I'll rename the parameter itself to nextPage, which stays effectively final so the inner class can still capture it, and drop the copy. That avoids a confusing alias and keeps the callback body unchanged.

Behavior stays the same, including the isLoading guard. Callers pass positional booleans, so they probably need no edits, but I should still check each call site to confirm true really comes from pull-up. A test should check that true advances mPageIndex and appends, and false resets it to 1.